The withdrawal screen's network callbacks use misleading parameter names. Every failure handler calls its first argument `result`, but it holds an error code, not a result. The account-loading success handler calls its argument `userinfo`, but it receives account data of type TaskAcountResponse. Anyone reading or editing this screen can easily mistake what these values are. The goal is for the names to match what each callback actually delivers, with no change in behaviour.

WithDrawActivity registers several anonymous ResponseCallback implementations. Some are nested inside dialogs and some sit at the top level of methods like loadUserInfo. Each overrides failed(String result, String message). None of these bodies reads the first argument. They either do nothing, show `message` via ToastUtils.showTitleToast, call dismissLoadingDialog, or call loadUserInfo again. In loadUserInfo, onSuccess takes a TaskAcountResponse named `userinfo`, assigns it to `account`, and puts getBalance() into binding.tvBalance. The names mislead, since the first failure parameter is probably an error code, and the success value is a task account rather than user info.

I am renaming the first failed parameter to `code` in every override in this file, and `userinfo` to `accountInfo` in loadUserInfo's onSuccess. Java lets overrides use any parameter names, so the ResponseCallback interface itself does not need to change. Renaming inside that interface could also affect other screens, which I don't want here. The edge to watch is that no body references `result` or `userinfo` in a way I miss. The first failed argument is never read in any of these bodies, and the onSuccess body uses the value in exactly two places, both of which I update together with the parameter.

Nothing outside this file has to change. There is no behaviour to pin down with a new test. It is enough that the class compiles, and ideally that an existing UI check still shows the balance after loading and still toasts the failure message.